When the exercise screen is recreated, for example after rotation or after the system restores the activity, a second exercise fragment gets stacked on top of the restored one. The restored fragment also loses its link back to the activity. After recreation there should be exactly one exercise fragment, and it should still report to the activity.

Right now showExerciseFragment always builds a fresh ExerciseFragment through newInstance with seqId, answerWorkId, alertMessage, workStatus and showAnswer. It sets the activity as listener and adds the fragment to the container under the tag ExerciseBaseFragment.class.getName(). On recreation the FragmentManager has already restored the earlier fragment under that same tag, so we end up with two overlapping fragments. The restored one also has no listener, because the listener is a plain reference and does not survive recreation.

I'll look up the fragment by that tag first. If one exists, I'll cast it to ExerciseFragment, set this activity as its listener and return without adding another. I prefer this over checking savedInstanceState because it reuses the tag the code already uses and covers any restore path. I still need to check that only an ExerciseFragment is ever registered under that tag, since the cast assumes it. A test should recreate the activity and assert there is exactly one fragment in the container and that its listener is the new activity.